Signing out or resetting the SDK's stored preferences leaves four timestamps behind as -1: the first authentication failure, the last geofence addition, the last HMS geofence addition and the last SDK health report. Every other field in the reset is cleared to "nothing stored". Code that reads these values can treat -1 as a real time long in the past, instead of knowing the event never happened. After a reset, these timestamps should be empty like everything else, so a fresh session starts with no leftover history.

The reset block in GallevoSharedPreferences sets driverId, sdkConfig, lastAuthenticationSuccessTimestamp, debugTimestamp and most other fields to null. Only firstAuthenticationFailureTimestamp, lastGeofenceAdditionTimestamp, lastHmsGeofenceAdditionTimestamp and lastSdkHealthTimestamp are set to -1. The geofence setters call toString() on the value unconditionally, so "-1" goes into storage as if it were a real timestamp. Any "time since last addition" check then sees a huge gap rather than "never". Those checks also have to know about the -1 sentinel.

I want these four to be nullable and reset to null, matching their neighbours. I don't want to keep -1 and teach every reader about it. In both geofence setters the write becomes a safe call, so a null value passes null to writeSetting. I still need to check whether writeSetting removes the key or stores something for a null value. The property declarations have to change to nullable Long. The setters for lastSdkHealthTimestamp and firstAuthenticationFailureTimestamp need the same check. Every caller that compares against -1 or does arithmetic on these values has to handle null instead, probably by treating it as "never happened".

Existing installs may already hold "-1" in storage. Reading that back will still give -1 unless the loader maps negative values to null, so I need to look at that too. A test should pin down four things: after reset, all four getters return null. Setting a geofence timestamp to null stores nothing that reads back as a number. A real timestamp still round-trips unchanged. A reload from storage after reset still yields null.